The Home activity has a cluster of robustness problems. It ignores a "newUrl" extra and always loads the home page. Permission results for the Sina Weibo share and the launch-image storage request are never routed through the shared permission handling. The file download leaks streams and connections on failure. The customer-service bridge crashes when the page passes null arguments. Location requests keep reporting to the first callback ever registered. The local broadcast receiver is never unregistered. A progress dialog stays up forever when the background work throws. Each of these should behave correctly.

When the activity sets up its first page, it checks `from_openurl` and otherwise calls `home()`. Any caller that passes a "newUrl" string in the bundle gets the home page instead of the page it asked for. I want a middle branch: when the bundle is non-null and carries "newUrl", load it straight into `webView`. The existing `from_openurl` path still takes precedence, so nothing already working changes.

In the permission result handler, a long OR-chain of request codes decides which requests go through the common handling. `REQUEST_CODE_UM_SG_SHARE_RW` and `storage_rw_permissions_launchImg_Code` are not in that chain. Those flows probably never see their grant or denial handled the same way as the others. Adding both codes to the condition is the smallest fix, and it matches how the other codes are handled. I should check that both constants exist in the class, and that whatever the branch does makes sense for a share and for a launch-image save.

The download routine opens an `HttpURLConnection` with `setDoOutput(true)` even though it only sends a GET. I'll set it to false. It also opens an `InputStream`, a `BufferedOutputStream` and a `FileOutputStream`, never closes the `InputStream`, and closes the other two only on the success path. Any exception skips the closes and the disconnect, and the catch just prints the message. I'll hoist `cone` out of the try and use try-with-resources for the input/buffer pair and for the file stream. A finally block will disconnect when `cone` is non-null. The existing `disconnect()` inside the success path then runs twice, which HttpURLConnection tolerates. The byte-at-a-time read loop is slow, and it stops on `len > 0` rather than `!= -1`, but I'm leaving its logic alone for now. The buffer must be closed before `bops.toByteArray()` so it gets flushed, and ending its try block before the file write does that.

`contactCusServcie` is called from JavaScript and logs each argument with `Log.e`. `Log.e` throws on a null message, so a page that omits a field crashes the bridge before the method's own `title == null` check even runs. Wrapping each argument in `String.valueOf` makes a null print as "null".

`getCurentLocation` builds `BaiDuLocation` only once and caches it. The callback name passed on later calls is thrown away, so results go to the first JS function that ever asked. Creating a new instance per call is the simplest way to honour the current `callBackFun`. I'll need to look at `BaiDuLocation` to confirm that repeated creation doesn't leave old location clients running. If it does, the old one should be stopped first.

`onDestroy` unregisters EventBus but never removes `messageReceiver` from `LocalBroadcastManager`, which leaks the activity. I'll unregister it there. I still need to confirm it is always registered before destroy, though unregistering an unknown receiver is a no-op there. Finally, the background thread dismisses `pd` only on success. I'll also dismiss it in the catch, and check whether that dismiss needs to run on the UI thread.

Tests should cover these cases:
- launching with a "newUrl" extra loads that URL;
- each of the two added request codes reaches the shared handling;
- a download that fails mid-stream leaves no open connection;
- the customer-service call survives null arguments;
- two location requests with different callbacks each get their own callback;
- the dialog closes when the worker throws.